The Timed class does not build: its equals method refers to an ObjectHelper that nothing resolves, through a method name that does not fit the helper the rest of the code base uses. It should compile against RxJava's ObjectHelper. Equality must still cover value, time and unit.

Right now Timed.equals checks that the other object is a Timed. It then compares value and unit through ObjectHelper.isEqual and compares time with ==. The file never imports an ObjectHelper, so the symbol is unresolved. Other classes in this change are moving from ad-hoc helpers such as NullChecks, ErrorHooks, AtomicHelper and DisposableHandle to RxJava's own types. For consistency I'll import io.reactivex.internal.functions.ObjectHelper and call its two-argument equals. That matches the name the helper uses, not isEqual.

I could use java.util.Objects.equals, but the surrounding code standardises on ObjectHelper. Staying with it keeps one idiom across the project. The null-safe comparison matters for value, which might be null. It matters less for unit, but the same call covers both. time stays a primitive comparison. I should check that hashCode hashes the same three fields, so the contract holds.

A test should pin down three things. Instances equal in value, time and unit are equal. A difference in any one field breaks equality. A null value compares correctly on both sides.